The button code carries redundant syntax: doubled parentheses around arguments, doubled parentheses around nullable handler function types, and an odd `= run { }` expression-body setter. It hurts readability. Clean this noise out across the button classes without changing any behaviour.

In ButtonLogic's input handling, `stateEvent.set((state))` appears three times: after a MouseMove updates `focused`, after a PointerDown inside the bounds sets `pressed`, and after the release path clears `pressed` and `buttonPivot`. The inner parentheses group a single expression and do nothing. Each call becomes `stateEvent.set(state)`. The same kind of noise shows up in neighbouring files. PushButton and ToggleButton declare handlers as `((X.() -> Unit) )?`, which is just `(X.() -> Unit)?`. AbstractButton's `isEnabled` setter uses `= run { ... }` where a plain block body does the same thing.

This is purely syntactic. Nothing about ordering, conditions or capture logic changes. The `!event.captured` check and the point where `event.captured = true` is set stay exactly as they are. A test here only needs to confirm that existing button tests still pass. In particular, focus on move, press inside the bounds, and release resetting `pressed` should each still fire `stateEvent`.